Across the app's activities, view lookups still cast the result of findViewById to the view type, for example FrameLayout or ImageButton in ContactVetActivity. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ContactVetActivity, onCreate casts the lookup of fl_content_frame to FrameLayout, and setUpComponents casts iv_callvet, iv_chatvet and iv_trainer to ImageButton. Since findViewById became generic, the return type is inferred from the assignment target. That makes each explicit cast redundant, and lint flags them. Dropping the casts leaves the inferred types matching the field types, so the compiled behaviour is the same. If an ID ever pointed at a different widget type, a ClassCastException would still be thrown at the assignment, just as it is today.

I am applying the same cleanup across the other activities so the codebase reads consistently. Some of them are DrawerBaseActivity subclasses, and others extend BaseActivity, AppCompatActivity or plain Activity. Two spots need a closer look. One is a lookup qualified with an outer class, like MyMessageVetActivity.this.findViewById. The other is a local declared with an explicit type, like the ProgressBar in FullScreenImageView. Inference still works in both cases. Nothing new to test. A build plus a quick launch of each screen confirms it.